When no layout is configured for a loading state (for example, the StateLayoutConfig was never initialised), LoadLayout crashes as soon as that state is inflated. It should tolerate a missing layout and simply have no view for that state, so apps can skip configuring states they don't use.

Right now inflateState passes whatever layout id it receives straight to LayoutInflater.inflate, then hides the view and sets its clickability. If the config has not been initialised, the layout id is probably 0. Inflating resource 0 throws a resource-not-found error, so just calling getEmptyView, or showing that state, brings the whole screen down. The fix I want is to return null from inflateState when the id is 0. I'd rather do that than fall back to some built-in default layout, because the library has no sensible default to offer, and the getters already use null to mean "not inflated yet".

That choice has a cost. getEmptyView and getErrorView can now return null even after they try to inflate. I'll note that in their javadoc. The code that shows a state, adds the view, or toggles visibility also needs checking for null handling, and callers that wire retry listeners should guard against null. Since the field stays null, each later call will try again, which is cheap. A test should show that with an uninitialised config getEmptyView returns null and does not throw, and that switching to that state does not crash.